The cart DAO query classes, such as UpdateCartRewardIdsByIdQuery, extend an unclear base class, C_2, take a t_2 in their constructors and override a method named b(). That makes them hard to read and maintain. They should build on Room's shared statement API directly under its real names. The SQL and behavior should stay as they are.

Right now UpdateCartRewardIdsByIdQuery extends C_2, takes a t_2 that it passes to super, and overrides b() to return "Update CartItem set menuItemRewardIds=? where id=?". The comment says the reward ids are bound first and the row id second. C_2 and t_2 are opaque names. Judging by the constructor shape and a single overridden query-string method, they probably correspond to Room's SharedSQLiteStatement and RoomDatabase. I want the class to say that plainly, so I import those two, extend SharedSQLiteStatement, accept a RoomDatabase and override createQuery().

Every sibling query class in app.cart.dao follows the same pattern, so they all switch together, including the variant-based ones. Whatever constructs these classes also has to pass a RoomDatabase, and that still needs a look. The SQL text and the bind order must stay exactly the same. A test should check that createQuery() returns the same statement, and that binding reward ids then id updates only the matching CartItem row.